This mediator imports Completable and Single from a package named rxcore, which is not the real RxJava library, so it cannot build or interoperate with the rest of the SDK. Its Rx types should come from the actual RxJava library, as the rest of the codebase does.

QueryStreamMediator extends QueryTokenRemoteMediator. It builds its key from a QueryStreamKeyCreator and uses the query token DAO from UserDatabase. It pulls Completable and Single from rxcore. Many other files have the same problem with packages like reactive, reactivex, rx and rxcore. Each of those imports has to point at the real library before the module compiles and before the types line up with callers. Only the import lines need to change. The class declaration and constructor stay the same.

For this file I am pointing the imports at io.reactivex. Most of the other files are moving to io.reactivex.rxjava3.core, and RxJava 2 and RxJava 3 types are distinct and do not convert into each other. So I still need to check which package QueryTokenRemoteMediator and the concrete subclasses use, and confirm this choice matches them. The main check is a build where every subclass returns Single and Completable values the base class accepts.